The adapter's long-press handler calls a method named logoutApp, yet that method only shows a confirmation dialog for deleting the pressed menu item. The misleading name makes the code harder to follow and maintain. The method should be named for what it actually does, with behaviour unchanged.

In SecondMenuAdapter, a long press sets isLongClick to true and then calls logoutApp(mPosition). That method's Javadoc says it is the delete-confirmation dialog shown on long press, and the comment at the call site says a delete dialog appears. So the name "logoutApp" contradicts both. It probably comes from the layout it inflates, dialog_logout_app, and from view IDs like txtv_dialog_logout and btn_logout_yes. I'm renaming the method to showDeleteDialog so the call site reads the way the comments do.

The method is private, so only callers inside this class can use it. The long-press handler is the one I know of, but I'll search the class for any other call. I'm leaving the layout and resource IDs as they are. Renaming them would touch XML and other files that may share them, and that is beyond this change. Behaviour does not change, so no new test is needed. An existing long-press test, if there is one, should still show the dialog.